The apnea detection list adapter refers to its views and strings by bare integer resource numbers rather than by name. These numbers are fixed at build time and shift whenever resources are added, removed or renamed. When they drift, rows can silently bind to the wrong view or string, or fail on a missing view. They also make the binding code nearly impossible to read or review. The adapter should refer to its views and strings by their symbolic resource names, and rows should look and behave exactly as they do now.

Today `convert` in ApneaDetectionAdapter fills each row through calls such as `setText(2131298837, ...)`, `setGone(2131296581, ...)` and `findView(2131296574)`. It resolves text with `getString(2131820642, ...)` and similar calls. The logic itself is sound. A report counts as present only when `getHasReport()` equals "yes" ignoring case. The status icon follows `getAbnormalLevel()` "1"/"2"/"3". The unread marker shows for "unread". The enjoy button stays enabled while `getInDuring()` is "YES" or while `getUseCount() < getAllCount()`. The trouble is only in how each target is named. `openReport` and `startMeasure` carry the same literal style for the report title and the "reporting" toast.

The cause is that these integers are whatever the resource compiler happened to assign. They are not stable across builds. Any layout or strings change can renumber them. A stale number then points at a different view, so `findView(...)` may return null and the `setOnClickListener` call crashes, or a row shows the wrong text. Nobody reading `setGone(2131298841, true)` can tell it means the "no report" label. Since the package's R class exists, the fix is to import `com.dalsatec.android.swipe.nurseing.R` and use `R.id.*` and `R.string.*`. Keeping the numbers and adding comments next to them would not help, because the values themselves are what goes stale.

The mapping has to be exact. In this adapter I read 2131298837 as `tv_name_short` and 2131298836 as `tv_name`. 2131298598 is `tv_buildroom` and 2131299068 is `tv_usetimes`. 2131296581 is `btn_newreport` and 2131297329 is `iv_status`. 2131298841 is `tv_noreport`, 2131298924 is `tv_reporttime`, and 2131297288 is `iv_isread`. 2131296574 is `btn_enjoy` and 2131298105 is `rl_item`. The strings map as follows: 2131820642 is `apnea_usetime` and 2131820641 is `apnea_time`. 2131820640 is `apnea_reporting` and 2131820638 is `apnea_enjoy`. 2131821940 is `service_apnea_detection_report` and 2131821899 is `reporting_please`. The same numbers show up in the list adapter, with 2131297329, 2131297288, 2131298924 and 2131298105. They also show up in the SelveLin adapters, with 2131298836 as `tv_name`. So the names must agree across every file. A mismatch in one place would hint at a wrong guess. `apnea_usetime` and `apnea_time` each take one format argument, which is the count string or the formatted date or "-". Those argument lists stay the same.

This pass covers only view ids and strings. The drawable literals, such as 2131230835 and 2131230967, and the color literals, such as 2131100161 and 2131100199, stay as they are here. They carry the same fragility and still need a look.

Other files need the same treatment in one go, so names stay consistent. These are ApneaDetectionListAdapter, SelveLinFragAdapter, SelveLinAdapter and probably other adapters that use this style. Each one needs the R import. I should also confirm that every referenced name exists in the layouts these adapters inflate. If one is missing, the build will catch it.

A test should bind rows and check that behaviour is unchanged. With `hasReport` "yes", `btn_newreport` and `iv_status` should be visible and `tv_noreport` hidden. With "YES" in another case, the same should hold. With null or empty, the no-report branch should show "-" in `tv_reporttime`. Level "2" should give the matching icon. For the enjoy button, `inDuring` "YES" should leave it enabled with the reporting label. With 3/5 uses it should be enabled, and with 5/5 disabled. Clicking `rl_item`, `btn_newreport` and `btn_enjoy` should reach the detail list, the report web view and the measure callback with the position taken at bind time.